TeamInviteViewModel calls its Rx pipelines and CompositeDisposable through short, meaningless method names such as c, d and n0. That makes it hard to see what is subscribed, registered or cleared, and hard to keep consistent with the other view models and boards being tidied the same way. These calls should use the readable RxJava names, with behaviour unchanged.

In TeamInviteViewModel, register() hands the subscription to compositeDisposable.c, and throws on a null subscription because of the `!!`. onCleared() calls super.onCleared() and then compositeDisposable.d(). The invite and member-search requests attach their ApiSubscriber through .n0(...). From how they are used, these probably correspond to CompositeDisposable.add, CompositeDisposable.clear and Flowable.subscribeWith. subscribeWith fits best because register needs the subscriber back as the Disposable. In other files the same subscribe-and-keep step appears as .e(...), so it is one operation under several names.

I will swap each call for its standard name and change nothing else. The `!!`, the AppMethodBeat markers and the ApiSubscriber callbacks stay as they are. I use clear rather than dispose in onCleared because the container probably stays usable after clear, and clear is the likely match for d; I should confirm that against the library. A test should check that both requests end up in the composite and that onCleared disposes them, so a late response no longer reaches the subscriber.